The idiom chain game has no test coverage. Its timeout path also stores the best score under "word_best" instead of "idiom_best", so a new idiom record is never kept under its own key. I want tests covering the idiom game and a correctly saved best score.

In WordPuzzleActivityTest, answerOf opens datadb.db read-only and runs one fixed query against table miyu, returning the first column of the first row or null. The new idiom tests need the same kind of lookup against chengyubiao: checking a name exists, finding an idiom that starts with a given character, and counting idioms whose last character starts no idiom. I could copy the open, rawQuery and close block into the new test class. Instead I'll generalise it into query(context, sql, args...) and keep answerOf as a one-line wrapper so existing callers don't change. A count(*) comes back through getString(0) as "0", which suits a string comparison. When no row matches, query still returns null.

In IdiomPuzzleActivity, the timeout branch writes count under "word_best". That probably clobbers the word game's record and leaves idiom_best unsaved, so I'll change the key to "idiom_best". The tests should check that after one correct answer the preference idiom_best is 1. They should also cover empty input, non-idioms, the topic change resetting the grade to 0, and the timeout dialog appearing after about 30 seconds.